The data pipeline agent's registries, auth classes and metadata builders each hard-code the same configuration literals. These include the logger name prefixes such as "com.fenvetra.datapipeline.auth.", the "DataPipelineService" label on every bounded map, the 5000 and 10000 map caps, the 10-second registration delay, and the Kafka property keys like "clusterId" and "streamName". Copies can drift apart and are hard to audit or change safely. I want each of these values defined once and referenced everywhere it is used. Agent behaviour, logger names, limits and map labels must stay exactly as they are today.

Right now DataPipelineMetadataRegistry builds its logger name by concatenating "com.fenvetra.datapipeline.entityregistry." with the simple class name. It constructs nine BoundedConcurrentHashMaps, and each one repeats the literal "DataPipelineService" as the service label. The caps come from three private getters that return 5000 for interactions, 5000 for entity relationships and 10000 for entities. createScheduledJobs passes a bare 10 as the fixed delay in seconds. The entity-to-string method returns "mPI" for message processor instances and reads Kafka properties by the keys "clusterId", "topicName", "partitionId", "streamName" and "streamProcessorNodeName". None of this is wrong today. The problem is duplication. DataPipelineMetricsRegistry repeats "DataPipelineService" and a 10_000 cap. The auth classes each spell out "com.fenvetra.datapipeline.auth.". The three metadata builders spell out "com.fenvetra.datapipeline.metadatabuilder.".

I want one home for agent-wide values and one for builder-specific keys. DataPipelineAgentConstants would hold the service name, the registration interval and the registration and monitoring caps. DataPipelineAgentLogContext would hold the logger package prefixes. BuilderConstants, alongside BuilderUtil and KafkaBuilderUtils, would hold the "mPI" marker and the property key names, because the builders that write those properties are the natural owners. I'm keeping the getMax… methods as thin wrappers returning the constants rather than inlining the constants into the field initialisers. That keeps the per-map call sites readable and leaves a seam if the limits ever become configurable. The per-map label strings such as "DataPipelineRegistry-RegisteredEntities-limit" are each used only once, so I'm leaving them as literals.

The main risk is a silent change of value. Every prefix constant must keep its trailing dot. Otherwise the logger names change and any log configuration keyed on those names stops matching. The builders append "Entity", "Interaction" and "EntityRelationship" after the prefix, so the prefix has to end exactly at "metadatabuilder.". DataPipelinePropertiesInfo uses "com.fenvetra.datapipeline.service.", which needs its own constant. The interaction and relationship caps are both 5000 today, and they should stay as separate constants so one can move without the other. The registration interval constant must stay in seconds, because the unit is still passed separately as AgentTimeUnit.SECONDS.

The partition id is read with getLongValue and cast to int. Only the key name moves to a constant, so that conversion stays exactly as it is. The comment about every message processor instance overwriting the same registeredStringEntities entry still holds, because the returned marker is unchanged.

Other call sites need the same treatment: the metrics registry and its 10,000 monitored-object cap, the three auth classes, the properties info class and the three builders. I probably also want to grep the remaining data pipeline classes for the same literals. That is especially true for the builders that set the Kafka property keys, since the reader and writer of a key should share one constant. Tests that assert on those strings should probably switch to the constants too.

A test should pin the constant values, not just their use. The logger prefixes should equal their current strings exactly. SERVICE_NAME should be "DataPipelineService". The caps should be 5000, 5000, 10000 and 10000. The interval should be 10. For the registry, the string form of a Kafka topic partition and a stream processor node built from known properties should match what KafkaBuilderUtils produced before, and a message processor instance should still map to "mPI". That would catch any key that was mistyped during extraction.